The home menu setup in MenuConfig builds its groups with local variables named statGroup0, statGroup2 and statGroup1. Those names say nothing about the groups and wrongly suggest they are all statistics groups. Only one of them is the statistics report group (统计报表). The others are transaction management (交易管理) and profit-sharing management (分润管理), and the numbering is out of order. Rename the locals so each name tells the reader which group it builds. The menu contents, order, icons, routes and params must stay exactly the same. This is a readability cleanup only.

Today the home menu section creates three MenuGroup locals, named statGroup0, statGroup2 and statGroup1. They label "交易管理", "分润管理" and "统计报表" in that order. Each gets its MenuItems and is appended to homeMenuGroups. The names are misleading in two ways. The "stat" prefix fits only the statistics report group. The numeric suffixes neither match declaration order nor mean anything. Anyone editing the menu has to read the group title string to know which variable is which. With three nearly identical names, it is easy to add an item to the wrong group.

I want to rename them by purpose: tradeGroup for transaction management, profitGroup for profit-sharing, statisticsGroup for the statistics reports. That matches the style of merchantGroup0 earlier, which at least names its domain. I'm leaving merchantGroup0 alone for now to keep the change tight, though its suffix is the same kind of noise. One alternative is pulling each group into a helper method, or driving the menus from a data table. That would be a larger restructuring than the problem calls for. A plain rename keeps the ordering of homeMenuGroups.add calls obvious and keeps the review trivial.

Every use of each variable has to be renamed: the declaration, each items.add, and the final homeMenuGroups.add. A missed reference would fail to compile, so nothing can silently slip through. The special case to keep intact is item4, the "收款记录" entry with putParam("type", "2"). It shares the /module_home/query_trans route with "交易查询", and the explanatory comment should stay with it inside tradeGroup. The locals are method-scoped, so no other code can refer to them. The quick menu list that follows uses its own entries and is untouched.

Behaviour is meant to be identical. A useful test would check that homeMenuGroups still holds the groups in the same sequence with the same titles. It should also check that each group has the same items, icons, routes and params. That includes the type=2 param on the receipt record entry, and that 交易查询 has no such param.